The app screen lock previews no longer compile. `LoginUserUiState` now takes avatar start and end gradient colors instead of a background and a department color. The lock screen's back action has become a clear action. The previews need to match the current signatures so the screen still renders in the IDE.

Of the two preview lambdas, short-password and tap-to-unlock, the short-password one still builds `LoginUserUiState` with `avatarBackground` and `departmentColor`. Both also pass `onBackClick` to the lock screen composable. Those names belong to the old API. The user state now carries `avatarStartColor` and `avatarEndColor`, and the lock content takes `onClearClick`, which matches the login pin pad and password dialog previews that now use `onDigitClick`, `onDeleteClick` and `onClearClick`. I keep the same two colors, 0xFFF6C4B0 and 0xFF7F5447, mapped in order to start and end. This keeps the preview's look close to before, and those values match the 王五 entry in the new login mock data.

I could reuse that mock object, but a local literal keeps the preview self-contained, so I only rename. The parameter order stays the same. `onUnlockClick` and `onDeleteClick` are unchanged. The check is simply that both previews compile and render.